The violation detail report screen no longer fits the shared report framework that the other report screens are moving onto. The base detail activity now expects the screen to override the summary-report id and the subtitle text. The screen still reads and writes the header title and report type, clears and fills the table, and observes the view model through names that no longer line up with the agreed report-screen vocabulary. I want this screen brought in line so it builds with the rest. Users should see the same title, data, chart and map navigation as before.

Today ViolationDetailActivity declares getSummaryReportId and getSubtitleText as plain functions. If the base detail activity now declares them as overridable, those declarations clash, so the class will not compile until I mark them override. The screen also touches the header title and report type as bare properties. It calls clearData and setData on the table adapter, observes violationDetails, and calls hideLoading when a result arrives. The analog and POI detail screens are being moved to new names for these members, backed by small one-line aliases over the framework, and this screen has to follow or it stays the odd one out.

I could rename the base members themselves or give this screen private helpers. Both would split the report screens into two dialects again. So I import the shared alias package and switch to its names. The title now goes through getHeaderTitle and setHeaderTitle, and the report type through setReportType and reportType(). The table uses clearItems and replaceItems, the same as the chart adapter already does. The observer reads violationDetailData and calls hideProgress. The alias for hideProgress on BaseActivity calls hideLoading, so the loader behaves as before. The accessors for title and report type are probably defined further down the alias file, and I need to confirm they read and write the same state the base class uses. The view model's violationDetailData also has to exist and carry the same Resource values.

The edge cases in readIntentExtras stay as they are. Nothing is set when violationSummaryData is missing. A missing "from" or "to" extra gives 0, the epoch, and a missing datePosition gives 1. loadData still sends whatever fromCalendar and toCalendar hold. It still clears the table and chart before the result arrives, so the old range is not shown while the new one loads. The map intent still puts the report type under "vehicleNo" beside the clicked item.

A test should check that after reading a summary extra, getReportName and getSubtitleText both return the vehicle name. loadViolationDetail and the map intent's "vehicleNo" should both receive the vehicle id. A Success result should fill both the table and the chart, and any result should hide the loader. getSummaryReportId should still return "3230".